The Tencent interstitial loader no longer builds. Its shared parent, GdtRewardVideoLoader, now extends a bidding-aware base loader, and that base has renamed the load entry point, the failure-message setter, the video and ad-info hooks, the source accessor and several fields. The loader's constructor also still takes the old error-listener type. Because of this, the class does not override the base's hooks, and the Tencent interstitial network cannot be loaded at all. The loader needs to compile and behave as before: same load flow, same failure reporting, same debug toast, and same loss notification.

TencentInterstitialAd extends GdtRewardVideoLoader. Right now it overrides requestAd, supportsVideo and getReflectedJson. It reports failures through notifyLoadFailed followed by setErrorMessage. In debug mode it shows a toast built from appContext and positionId. It chooses the UnifiedInterstitialAD constructor by checking whether bidToken is empty. Its reportTrack logs getAdSource().getSourceType() before calling sendLossNotification. Its constructor accepts an AdErrorListener as the fifth argument.

GdtRewardVideoLoader now extends BiddingAdLoader instead of BaseAdLoader, and its constructor's fifth parameter is an AdWorkerParams. The sibling loaders GdtInterstitialAd and GdtNativeAdProvider have already moved to the new names: notifyLoadFailed plus setLoadFailMessage, context for the toast, placementId for the slot, biddingToken for the token, getSource() for the source, and getAdInfo for the reflected JSON. Since those classes compile against the same parent, those names are probably what the base exposes. The load hook is probably loadAd and the video flag isVideoAd. The base is the best place to confirm both, because if an @Override targets a misspelled name, the compiler will flag it, but a hook the class forgets to override fails silently.

I am aligning the subclass with the base rather than adding shims to the base that keep the old names. Shims would leave two vocabularies in one hierarchy. The siblings have already committed to the new names. And an old-name method that never gets called would hide exactly the silent non-override problem I am trying to remove. Each change here is a one-for-one rename, so the behaviour stays the same. The activity check still comes first, the toast is still shown only when AdCoreContext.getInstance().isDebugMode() is true, the load still goes through loadAD after applyVideoOption, and the loss notification still sends the winner's eCPM and SDK name. The GdtInterstitialAd sibling gates its toast on AdCoreContext.getParams().isDebug() instead. I am leaving this class's check alone and noting it for a separate look.

Ordering needs care. The early return when there is no activity should still mark the load as failed before it records the message, so that a listener reading the message after notification sees consistent state. I keep notifyLoadFailed first and setLoadFailMessage second, which matches the siblings. One thing to check is whether placementId is already set by the time the load hook runs. The bidding branch depends on biddingToken being empty rather than null-checked, so TextUtils.isEmpty still covers both null and an empty string. The constructor parameter keeps the name errorListener even though its type is now AdWorkerParams. The name is misleading, but renaming it is outside this fix.

Other subclasses of GdtRewardVideoLoader that I have not yet visited need the same treatment. Any factory or reflective creation that builds these loaders with an AdErrorListener argument also needs a look, because the constructor signature changes.

A test should build TencentInterstitialAd with no activity available and assert three things: the load is reported as failed, the fail message is set, and the loader does not crash. It should also simulate onNoAD and check that the failure message contains the error code and message. It should confirm that isVideoAd returns true, and that when a bidding token is set, the bidding constructor path is used. Finally, it should check that reportTrack with a null interstitialAd does nothing.